Callers of Canvas2 that size lines and marks can't express lengths in physical units, so a mark drawn 1 unit thick looks different on each surface. Lengths should mean millimetres on the surface. Canvas2's contract should also say exactly what clear() and the setFont size mean, so implementations agree.

Today Canvas2.toPixels takes density-independent pixels, and BitmapCanvas rounds dp times density with a floor of 1. The Javadoc for clear() only mentions resetting paint state. BitmapCanvas, however, keeps the old scale across clear and leaves the saved-state stack and the Android canvas saves untouched. setFont's size has no stated unit. A new SvgCanvas now implements the interface too, so the contract has to be precise. I'm changing toPixels to take millimetres, keeping the at-least-1 guarantee. In BitmapCanvas I convert via 25.4 mm per inch and 160 dp per inch, times density. loadIcon passed dp sizes through toPixels, so it now has to scale by density itself.

clear() is now documented to drop every saved state and return to an identity transform. BitmapCanvas must clear its stack and restore the Android canvas to count 1. I'm documenting that font size is in transform units. Every other toPixels caller and implementation still needs a check that it passes millimetres. Tests should pin that toPixels never returns below 1, that 25.4 mm at density 1 gives 160, and that clear() after several saves leaves nothing on the stack.